Each ad impression is counted twice. When an ad starts showing, the display is recorded once before the log call and again right after it, so display counts and any frequency or cap limits based on them are wrong. An impression should be recorded exactly once.

In both onAdShow callbacks in AdHelper, one using configBean and the other using bean, AdConfigManager.getInstance().recordDisplay is called, then LogUtils.i runs, then recordDisplay is called again with the same argument. Nothing between the two calls changes state, so every show event increments the display record twice. Anything that relies on those counts, such as display limits or scheduling in AdConfigManager, probably hits its threshold at half the real impressions. The fix is to keep the first call in each callback and drop the duplicate that follows the log line. It makes no difference which copy goes, because nothing runs in between that would depend on the order. The RepeatedClickMonitor and reportBehaviorEvent calls stay exactly as they are.

I should still search the rest of the class for other listeners with the same doubled pattern. I also need to check whether any caller already compensates by halving the count. That seems unlikely, but it should be confirmed. A test should fire onAdShow once and assert that recordDisplay is invoked exactly once with that config bean.